The eIPO disclaimer screen keeps its broker only in a static field. If the process is killed and the screen is recreated from saved state, that field is empty and the screen no longer knows which broker it belongs to. The screen should restore the broker it was opened for in that case.

Both intentMe overloads write the broker key into the static currentOrg and then start the activity. The key is never put into the Intent, so the static is the only place it lives. Statics do not survive process death. When Android recreates the activity from the back stack, it redelivers the original Intent, but currentOrg comes back empty. Anything that later uses currentOrg on this screen probably acts on no broker at all.

The fix is to put the key into the Intent as an "org" extra in both overloads. In initView, next to where stock_code is read, I read that extra back and copy it into currentOrg, but only when currentOrg is empty and the extra is not null. That way a value set by a newer launch is not overwritten by a stale extra. I keep the static because other code probably reads it, and dropping it would need a wider check. A test should open the screen, clear currentOrg to simulate process death, recreate the activity, and check that currentOrg equals the key passed in. It should also check that a non-empty currentOrg is left as it is.